The calendar event list model names its longitude argument `let`, both in `post` and in the Retrofit service method, even though it feeds the `lon` query parameter. The name is misleading next to `latitude` and makes calls easy to misread. Parameter names should say what they carry, with no change in request behaviour.

In `CalendarEventListModel`, `post` takes user, date, tagId, latitude, `let`, page and pageSize and passes them in order to `getBeforeNews`. There `let` is bound to `@Query("lon")`. So the value really is the longitude, but the name reads like a typo, or like a second latitude. I am renaming it to `longitude` in both signatures. The query key `lon`, the argument order and the types stay exactly as they are, so the request that goes out is identical. Callers pass arguments by position, so none of them needs to change.

The same misleading names show up in the sibling list models, which take `let` for longitude and `date` for `sortType`. A room order model also has a `roomOderId` misspelling. I am cleaning those up at the same time, so the naming is consistent across the network layer.

A rename like this has nothing new for a test to assert. At most, a request-building test could check that `lon` still carries the fifth argument.